The base bottom sheet fragment no longer builds against the current bottom sheet controller. It passes the wide-sheet width provider under a constructor argument name the controller does not accept. It also calls the card-styling routine through its controller instance, although that routine lives on the controller's companion. I want the fragment to compile again and keep its current behaviour: the same rounded-card look at rest, during slides and in full-screen mode.

Right now `BaseBottomSheetFragment` builds its private `edgeToEdge` controller with a `widthFraction` named argument. The controller's constructor takes `wideWidthFraction: () -> Float?` and `updateBackground: () -> Unit`, so that name doesn't resolve. I'll pass `::getWideBottomSheetWidthFraction` as `wideWidthFraction`. A reference to a function returning `Float` should fit the nullable return type, and I'll keep the trailing empty lambda as the background callback. The other problem is that `styleCard(card, bgColor, slideOffset)` is declared in the companion object. Kotlin won't let me call it through `edgeToEdge`, so every call site here has to go through `BottomSheetController.styleCard`. Calling it statically also fits: it only touches the card it's given and uses no controller state.

I'm leaving the call logic alone. Full-screen still uses offset 1 with the sheet's background color when the toolbar can be styled or the width fraction is exactly 1.0. Otherwise it uses offset 0 on a transparent background. In the slide callback, `styleCard` still runs only when `slideOffset >= 0`. The `color` I pass here looks like an already resolved color int, which is what `styleCard` expects. The slide-offset listener elsewhere passes a resource id, so it needs a `ContextCompat.getColor` conversion. A test should check that the card radius matches the scaled 16dp at offset 0 and is 0 at offset 1. It should also check that a negative offset leaves the card as it was.